The layout code in the lesson adapter, and in a few other screens, has small redundancies that make it harder to read. A variable is declared on one line and assigned a few lines later. Casts to float are written where the compiler already widens the value. Other spots have a stray double semicolon or an over-qualified method call. I'd like these tidied so the code reads cleanly, with no change at all to what users see: text sizes, padding and generated bitmaps must stay exactly as they are now.

In the drawable-to-bitmap helper of `LessonAdapter`, `Bitmap bitmap` is declared bare and then assigned after a comment about drawing at intrinsic size. Nothing happens between the declaration and the assignment, so I can declare it at the point of creation and keep the comment above it. When setting up the lesson title and its copy, `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ScreenUtils.scale(...))` casts explicitly. `ScreenUtils.scale` is passed straight into `setPadding` nearby, which takes ints, so it probably returns an int. An int argument widens to float implicitly in the `(int, float)` overload, so the cast adds nothing. The values 35 and 28 stay the same, and so do the padding and gravity calls.

I'm doing small, behaviour-neutral edits rather than a broader refactor, because the aim is readability without any risk to layout. The one edge case worth a thought is the widening: int-to-float is exact for values as small as scaled pixel sizes, so the result is identical to the explicit cast. The same overload is chosen either way, since `setTextSize` has only one two-argument overload, `(int, float)`.

The same sweep touches other files. `SettingsDialog` has a doubled semicolon after the bottom margin, a split `buttonsRowLp` declaration, and `SettingsDialog.this.findViewById` calls where plain `findViewById` resolves the same way. `MainActivity` has a centring comment that wrongly says "half" of the 220 high image when the code subtracts 105. No test logic changes. A visual check that lesson titles and dialogs render at the same sizes is enough.